The search bar on the content requests screen does not recompose reliably. Its restart callback re-invokes a separate restartSearchBar entry point and passes the captured changed flags through untouched. It should restart SearchBar the same way the other restart callbacks in the app do. Those callbacks force the re-run and return Unit, so search bar state changes show up on screen.

Today SearchBarLambda.invoke unboxes the caller's changed value and throws it away. It then calls ContentRequestsScreenKt.restartSearchBar with the ten captured values, the composer and $$changed exactly as captured, and returns whatever that call returns. ProfileCardLambda's ProfileItemCard branch already does what a restart lambda should. It calls the composable itself with RecomposeScopeImplKt.updateChangedFlags($$changed | 1) and returns Unit.INSTANCE. Setting bit 0 makes the composable treat this call as a forced recompose instead of something it can skip. updateChangedFlags normalises the remaining bits for a re-entry. Without that, the restart can probably be skipped or can run with stale stability information. The Kotlin screen file now defines SearchBar directly, so I want the lambda to target that function and not keep a separate restart helper.

I follow the established pattern rather than patching restartSearchBar. This keeps the search bar consistent with the SearchResultCard branch of ProfileCardLambda and the settings lambdas, which are being converted the same way. The argument order must still match SearchBar's parameter list exactly, and I update the class comment to name SearchBar. After this, restartSearchBar probably has no callers and should be checked for removal. A test should pin down that a recompose after the search query or focus state changes actually re-renders the bar, and that invoke returns Unit.